The HMC discovery page builds its own "unknown hostname" message, while every other connection failure shows the underlying error text. Connection failures should be reported the same way, with the reason coming from the layer that talks to the HMC, so the page stays consistent with other callers.

Right now LparHmcDiscoveryCommand calls systemInfoRetriever.getSystemInfoAll() and catches UnknownHostException on its own, setting connectionErrorReason to hmcHostname followed by " is an unknown hostname.". Every other exception falls into the generic catch, which uses e.getMessage(). The communication layer is being reworked so that it produces its own descriptive failure messages, probably including the unresolved-host case. Once it does, this special branch either duplicates that wording or, if getSystemInfoAll no longer declares a checked exception that covers UnknownHostException, stops compiling.

I am removing the dedicated catch and its import and letting the generic Exception handler pass e.getMessage() through. I am not moving the hostname text into this command, because that would keep two places deciding how connection errors are worded. The IOException import stays, since it is probably still used elsewhere in the class. One edge case still needs a look: an exception with a null message would leave connectionErrorReason null, so I need to check how the page renders that. A test should feed in an unresolvable hostname and confirm the page shows the communication layer's message.